When the view binders are unbound, the text watchers they attached to edit fields stay registered. The unbind code calls addTextChangedListener(null) instead of removing the watcher. Those anonymous watchers hold the activity or dialog as target, so typing after unbind can call into a torn-down screen and leak it. Unbind should actually detach the watcher it added.

Right now the binder for VerificationPhoneActivity registers an anonymous TextWatcher on agent_phone. It keeps only the view in the inner unbinder as agentPhoneView. In unbind it calls addTextChangedListener(null) on that view, which doesn't take the original watcher off. Probably it just adds a null entry. Nothing keeps a reference to the watcher, so there is no way to ask the TextView to remove it. The fix is to store the watcher on the unbinder in a new agentPhoneTextWatcher field, assigned inline where it is registered, and then call removeTextChangedListener with it in unbind. This mirrors how the view itself is already kept for unbind. I'd rather do that than null out listeners some other way, because TextView has no setter that replaces all watchers.

The same pattern appears in AppointAgentActivity, SearchPoiActivity, RouteTrackActivity, LoginActivity and BindingDialog, and probably in other binders as well. Each field that has a watcher gets its own stored reference. A test should bind, unbind, then change the text and check that the target's watcher method isn't called.